On a fresh install, the first-start privacy dialog shows two texts that should open the privacy policy and the terms and conditions, but tapping them does nothing. Users cannot read either document before agreeing. Both texts should open the matching document in a dialog over the privacy dialog. Closing that document should return the user to the privacy dialog, which stays on screen. The settings test should exercise this real path instead of firing navigation events by hand.

Right now `PrivacyPolicyFragment` only wires the close image (`imageView` calls `dismiss()`). `textTop` and `textBottom` have no listeners, so the texts on the first-start dialog are inert. The test `theDialogVersionsShowTheTermsAndThePrivacyPageAndClose` never noticed. It reaches the terms and privacy dialogs by calling `activity.viewModel.navigate` with `NavigationEvent.TermsAndConditionsDialog` and a `TermsAndConditionsType`, which skips the onboarding UI completely. I'll give `textTop` an `ActionClickListener` and `textBottom` a `FragmentClickListener`, both bound to the fragment with indices 1 and 2. The indices probably map to the privacy policy and the terms, but I still need to check that mapping in those listener classes rather than rely on my guess.

The test has to go through the UI the user actually touches. With cleared settings, `openSettings()` should bring up the first-start `PrivacyPolicyFragment`, so I'll await it and take its binding. Clicking `textBottom` should produce a `TermsDialogFragment`. The test then waits for `terms.pdf` to exist and for the progress bar to hide, presses its button, and waits until it is detached. Clicking `textTop` should produce a `WebDialogFragment` whose web view last loaded `AgreementsContent.PrivacyPolicy.url`, and closing that should detach it too. Finally I'll assert that `onboarding.root.isShown` is still true, so opening a document over the privacy dialog doesn't dismiss it. The `NavigationEvent` and `TermsAndConditionsType` imports go away, and `PrivacyPolicyFragment` gets imported instead.